AbstractDataSource exposes its database and table metadata twice over. There are @JvmField protected fields, and next to them hand-written getDatabase(), getTableMetaData() and setTableMetaData() helpers that only forward to those fields. The subclasses, such as the news and gallery image data sources, reach everything through these Java-style calls, which is noisy and unidiomatic in Kotlin. I want the base class to offer plain Kotlin properties, with every data source reading and assigning database and tableMetaData directly. Behaviour must stay exactly the same: the same queries, the same upsert logic and the same metadata set at construction.

Today the base class declares database and tableMetaData as @JvmField protected vars. It then wraps them in protected getDatabase(), getTableMetaData() and setTableMetaData(metaData). NewsDataSource calls setTableMetaData(NewsMetaData()) in its init block. create() gets the database through getDatabase() and builds its existence query from getTableMetaData()!!.tableName() and tableColums(). It then updates or inserts depending on the cursor count. fetchAll, the filtered fetch and getMetaData() go through the same getters. The wrappers add nothing, and the @JvmField annotation is only there to keep the field from clashing with those explicit get/set methods.

The clean fix is to drop the wrappers and the @JvmField annotations and keep two ordinary protected vars. Kotlin's generated accessors then cover both Kotlin and Java callers. I could keep the helpers and only remove @JvmField, but that leaves duplicate JVM signatures (getDatabase, getTableMetaData and setTableMetaData), which won't compile. Once the helpers are gone, every subclass call site has to switch to property syntax. In NewsDataSource that means assigning tableMetaData in init and reading database and tableMetaData everywhere else. GalleryImageDataSource needs the same edit. Other subclasses probably use the helpers too and still need a look. Any Java callers would still resolve getDatabase() and getTableMetaData() through the generated accessors. A call to setTableMetaData with a non-null argument also still fits the generated setter.

The setter's parameter was non-null before, and the property setter now accepts null. That is fine, since only non-null values are assigned. The init assignment still has to run before create(), because create() dereferences tableMetaData with !!. I am updating the comment above init to name the property. The nullable handling stays the same: create() still skips the transaction when database is null, the filtered fetch still uses database!!, and the update branch still passes tableMetaData?.tableName().

As for tests, the behaviour should not move at all. Calling create() twice with the same news list should leave no duplicate rows, and fetchAll should return an empty list on an empty table. getMetaData() should return the NewsMetaData instance set in init, and deleteAll should still clear the table named by getMetaData().